In the black list screen, scrolling to load another page that comes back empty replaces the already loaded users with the "黑名单为空" empty state. That is wrong and confusing. Earlier rows should stay visible. The empty state should appear only when there really is nothing to show.

Right now showUserList puts page 1 rows in place of the old ones and appends later pages, then calls stateView.showContent. When the result has no users it always calls stateView.showEmpty("黑名单为空"), whatever the page. So if the user pages past the last page and the server returns an empty list, the empty state covers rows that are already loaded. The doc comment even describes this as the intended behaviour, so it needs rewording too.

The fix is to guard the empty branch. Show the empty state only when p.getCurrent_page() is 1, or when adapter.getItemCount() is 0, which covers an empty list that somehow gets past page 1. Otherwise do nothing, leaving the list and content state as they are. A test should pin down three cases: an empty page 1 shows the empty state, an empty page 2 after a filled page 1 keeps the rows and shows no empty state, and an empty page 2 with no rows still shows the empty state.